In BaseClient, the loops that look up the dynamite loader thread group and then a named thread inside it use one-letter loop variables (g, t). This makes the lookup code harder to read at a glance. The wanted result is descriptive names with unchanged behaviour.

The present code enumerates parentGroup into threadGroupArray and walks it with an iterator. It keeps the first non-null group whose name equals dynamiteLoaderGroupName. It then enumerates that group into threadArray and keeps the first non-null thread whose name equals threadName. Both loops bind the current element to a single letter, g and t. Next to dynamiteLoaderGroup and thread, those letters say little. I rename them to group and candidate. I pick "candidate" for the thread because "thread" is already the outer variable being assigned, and reusing it would shadow it or confuse readers.

This is a pure rename. The null checks, name comparisons, assignments and early breaks stay exactly as they are. So do the edge cases: null array slots are still skipped and the first match still wins. The same kind of cleanup is being done elsewhere, for example in MultiRoleHolder, so nothing else has to change for this file. No new test is needed beyond the existing lookup behaviour still passing.